Text styling is referred to by two names across the codebase: `TextStyleSpec` in some places and `TextStyle` in others. This component's `style` field still uses the old name. It should use the single `TextStyle` name so that typography values can pass between composables without mismatches.

Right now `ParameterizedComposable` declares its `style` field and the matching constructor parameter as `TextStyleSpec`. Other code is moving to `TextStyle`. Typography bodies taken from `TypographySet` are now typed `TextStyle`, and `TextFieldContent`'s `textStyle` is retyped the same way. If this class keeps the old type, callers that pass it a typography value will no longer line up. The fix is to change the field type and the constructor parameter type to `TextStyle`. The eight-argument shape, including `defaultMask`, and the assignments stay as they are.

I am not keeping `TextStyleSpec` around as an alias or adapter. The point is to have one name, and a bridge would just carry the split forward. Whatever constructs `ParameterizedComposable`, or reads `style` from it, probably needs to be checked so it passes and expects `TextStyle`. A compile of the whole project is the real test. A small test could build this class with a `TextStyle` and confirm that `style` comes back as the same instance.